The exam screens name their views with long screen-specific prefixes, such as a correction-writing detail status bar and cover view. Every layout therefore uses a different name for the same shared pieces, like the status bar placeholder and the premium cover overlay. Shared views should have plain, consistent names across screens, so the activities read alike and are easier to maintain, with no change in behaviour.

In the correction-writing detail activity, `getStatusBarView()` returns `binding.corwriteDetlStatusBar`. The cover overlay is reached as `binding.corwriteDetlCoverView`. That happens in several places: the cover button listener that opens the VIP charge screen, the VIP LiveData observer that hides the cover and starts `viewModel.load(content)`, and the initial branch that shows or hides it. View binding builds those field names from the layout ids. So once the layout ids become the shared names, this code has to use `binding.statusBar` and `binding.coverView` or it stops compiling. The same rename runs through the sibling OCR, translation, image-edit, PDF and dialog screens, so each screen uses identical names.

I am only changing references. The conditions, the trail ids passed to `ExamTrailCaseHelper`, and the visibility logic all stay exactly as they are. Keeping the old prefixed ids and adding aliases would not gain anything. The risk sits in the XML. Any constraint or include that still points at an old id has to be renamed with it, and so does any code that still uses the old `R.id` names; I still need to check both. A build that compiles is the first check. After that, the screen should still pad the status bar correctly, and the cover should still show or hide and react to the premium state the same way as before.